The AML rule-engine jobs cannot run properly under the main server. They depend on lookups that are expected to be already in the shared cache: system parameters, indicator definitions, rule-to-indicator links, the indicator map, system rules, alert types and indicator default parameters. Nothing loads these at startup. Tasks that are split into subtasks also never learn how many sibling subtasks exist, so the first and last subtask cannot tell that they should run the setup and wrap-up steps. The server should provide both when it starts, so rule jobs and split tasks behave correctly.

At startup the server reads its reference data once, through a connection and the cache manager `cm`. It builds `loadMap`, `etlMap` and `dblinkMap` from the T18 DAOs. When it prepares a task fact for a thread, it attaches the matching load, ETL and dblink entries by business key, then sets the server key and a thread sequence number. It reads nothing from T18_TASKLIST about subtask counts. It also puts none of the lookups the rule engine jobs use into the cache.

That causes two gaps. First, the rule jobs probably read their lookups from the cache by name, so an empty cache leaves them without rules, indicators or alert types. Second, a split task's subtask carries a subtask key, but its fact has no task count. It therefore cannot tell whether it is the first or last of its group, which is what decides whether the subtask-level steps run.

I will fill both gaps in the same startup routine that already builds the other maps. That keeps one load per server start and avoids a query per task dispatch. For the counts I will query TASKTYPE, BUSINESSKEY, GRANULARITY and SUBTASKNUM from T18_TASKLIST through `SQLExecute.executeQuery`. I will keep them in a new map keyed by the three fields joined with hyphens. For the rule lookups I will use `CodeDao` and `T07_indicDao`, and a direct hash query on T87_SYSPARA restricted to FLAG='1'. I will store each result under the cache key the rule code expects: t87_syspara, v07_indichash, rule_indic_r, indic_maphash, t07_sysrule, alert_type and indicdefpara. I still need to confirm those names match what the rule jobs look up, and that the DAO methods exist with these signatures.

When dispatching, I will look the count up by task type, `getO_businesskey()` and granularity, not by `getBusinesskey()`. The list table is keyed on the parent task, while a subtask probably carries a derived business key, so using the plain key would miss every entry.

Edge cases. Only facts with a non-empty subtask key get a count, so unsplit tasks are left as they are. If the list has no row for the key, or SUBTASKNUM is null, the get returns null and `setTasknum` is not called. I should check that an unsplit fact's subtask key is the empty string and not null: `"".equals(null)` is false, so a null key would pass the check and then only be saved by the missing-map-entry guard. I also cast the value to String. That assumes `executeQuery` returns column values as strings in its TreeMap rows, which needs a look before I rely on it. Because everything is read once, edits to T18_TASKLIST or the rule tables take effect only after a restart, the same as for the existing maps.

For tests, the rule engine side already has coverage of loading the shipped rule files, rejecting a faulty one, and the agenda filter firing only the selected rules. For this class, a test should pin down three things. A split subtask whose parent key appears in the task list gets that list's SUBTASKNUM as its task number. An unsplit task gets none. A subtask with no list entry is left without one.